The view holder for sticker-pack rows in the choose-pack dialog is named PackViewHolder2. That numbered name says nothing about what it holds or where it is used. Give it a name that matches its role in the choose-pack dialog, and keep all callers and tests compiling and passing.

PackViewHolder2 in the viewholders package holds one sticker-pack row of choose_pack_dialog_content: the folder icon, the pack name text and the count text. ChoosePackAdapter creates it in createHolder, casts to it in onBindViewHolder, and takes it as the parameter of bindPack. The trailing "2" hides that it belongs only to that dialog, and it invites confusion with whatever the plain pack holder is. I am renaming the class, its constructor and its file to ChoosePackViewHolder so it pairs with ChoosePackAdapter. The fields, the findViewById lookups and the binding logic stay exactly as they are, so behaviour does not change.

Every reference has to move with it. That means the import and all four uses in ChoosePackAdapter, plus the Robolectric StickerCollectionTest. The test opens the dialog, casts the holder at adapter position 0, checks that nameText reads "Garritra" and clicks the row. Only its import, the variable's declared type and its cast need updating. The test should keep passing unchanged, which shows the rename did not alter behaviour. Other references to the old name may exist elsewhere in the project and still need a search.